The SIP presence code carries many single-use local variables that are assigned once and immediately passed on, such as the presence document in the watcher subscription's evaluation switch. They add noise, and a shared mutable local like `doc` spread across switch cases is easy to misuse. Inline these temporaries so the code reads more directly, with no change in behaviour.

In the watcher subscription's request handling, one `PresenceDocumentAttachment doc` is declared before the switch on `evaluationResult`. The ALLOW, CONFIRM and POLITE_BLOCK cases each assign it, from `user.getPresenceDocument()`, `createEmptyDoc()` and `createPoliteDoc()`, and pass it straight to `createAndSendNotify`. The variable is never read anywhere else. So I can drop the declaration and hand each expression directly to `createAndSendNotify`. The order of operations stays the same: `handleExpires`, then `sendResponse`, then building the document and sending the NOTIFY. That means the document is still created only after the response goes out. I considered keeping a per-case local with a narrower scope, but a one-line call is clearer than a name that says no more than the method it comes from.

The same cleanup applies elsewhere in this pass: the route address in `RouteHelper`, the entries list in `SharedListImpl`, the handler lookup in `SipBasedHandler`, the root listener in `PGMServlet`, and the 421/406 responses, instance lists and content bytes in `IncomingSubscriptionImpl`. None of these temporaries has a second reader, so inlining them does not change evaluation count or order. Existing tests should pass unchanged. At most, a test could confirm that each evaluation result still produces the expected status code and NOTIFY state.